When the editor is launched by another app to edit an image and finishes, it hands back a plain file:// URI to the exported file. Newer Android versions reject or block such URIs across apps. Callers should receive a content URI they are allowed to read.

ProjectResultResolver builds the result intent when the editor closes. If exportedFile is non-null, it sets the data to Uri.fromFile(exportedFile). That exposes a raw file path to the calling app. The caller probably cannot read that path, and on recent platforms passing a file URI across apps can throw. A null exported file still reports RESULT_OK with no data, and that stays as it is. I'll switch to FileProvider.getUriForFile using the activity and an authority of the package name plus ".files". I'll add FLAG_GRANT_READ_URI_PERMISSION so the caller can open the URI. I prefer this to copying the file into a world-readable place.

MsgsActivity has the same Uri.fromFile pattern in its result path, so it gets the same treatment. I still need to check that a provider with that authority is declared in the manifest. Its paths must cover wherever exports are written, or getUriForFile will throw. The test should assert a "content" scheme and decode the image through the ContentResolver instead of reading a file path.